When the player takes more damage than the health they have left, their HP drops below zero and the HUD hearts stop showing an empty bar. A fatal or overkill hit should show every heart empty, in both normal and double-HP mode, so the display matches the player's state.

In updateCurrentHP the HUD works out missingHealth as getHPMax() minus getHP(). In double-HP mode it uses getHPMax()*2 minus getHP(). From that it derives missingHearths (divided by 2, or by 4 in double mode) and fullHearths. Once HP is negative, missingHealth exceeds the maximum. missingHearths then counts at least as many hearts as exist, and fullHearths, which reduces to getHP()/2, becomes zero or negative. The heart list that follows is built from those counts, so it probably ends up with a broken mix of full, broken and empty frames.

I could clamp HP in the character itself. Other code probably reads the negative value, for example for death checks, so that needs a look first. The display is the only thing that is wrong, so I'll treat HP as at least zero inside the HUD, with Math.max(getHP(), 0) in both branches. With HP at exactly zero nothing changes. A test should run the double-HP player through several hits and check the frame of each heart. It should also deal damage well past zero and confirm that all three hearts are empty.